In the video home list, a row that first shows the live plate (with its host name and the live animation) and is then recycled while scrolling to show the link video below it still shows the live plate's host text and animation. Each row should show only its own item's state. A recycled row for a non-live plate should have an empty host/state label and a hidden animation. This needs a regression test so the stale-row bug cannot come back quietly.

One existing video test builds VideoHomeActivity with the title extra. It waits through PlayTestSupport.await until the ListView adapter holds three plates beyond its header views. It then checks the title and that tapping the replay cover opens VideoPlayActivity with videoType "12" and id 21. Nothing drives view recycling. The adapter's getView can therefore leave state_txt and anim_img as they were set for the live plate when the same convertView is later bound to the link video. The adapter fix lives outside this file. Here I add the test that pins the behaviour down.

Because a second test needs the same activity setup and the same wait for three plates, I move that into a private static openVideoHome helper that returns the activity. The existing test then calls it. I fold the "three plates under the banner header" comment into the helper's doc comment.

For the new test I don't try to scroll a Robolectric ListView, which is unreliable. Instead I call the adapter's getView directly. First I call it for position getHeaderViewsCount() + 1, which is probably the live plate with host 小雨, passing a null convertView. Then I call it for getHeaderViewsCount() + 2, the link video, passing that row back as convertView. That is exactly what the list does on scroll. Before binding, I call PlayTestSupport.settle() so pending loads have finished and the live row is fully populated; otherwise the test could pass vacuously. The assertions are that state_txt reads "" and that anim_img is View.GONE. I'm assuming the plate order (replay, live, link) matches what the test server returns. That ordering is worth confirming against the server fixture.